When the customer check-in screen reloads its nearest punch-card loyalty business list from the beginning, it can ask for a later page instead of the first one. The nearest businesses then go missing from the list. A reload should always show the list from the start.

In CustomerCheckInFragment, the reset path sets mNearestPunchCardLoyaltyBusinessListProcess, gets the position from GPSTracker and calls setCurrentStatusForScrollDown with "BranchDescription". It then calls callWebServiceForNearestPunchCardLoyaltyBusinessList with a page size of 10 and the current `offset`. Only after that call does it clear checkInLoyaltyBusinessListModels and set `offset = 0`. So if the user has scrolled further down, the request carries the stale offset and the server returns a later slice. That slice lands in a list that is supposed to start fresh.

I'll pass 0 directly as the offset argument. The other option is to move `offset = 0` above the call. The literal keeps the existing order of clear and reset, which probably only works because the response is handled asynchronously. It is also the smaller edit. I should still check whether other reset paths in the fragment read `offset` before zeroing it. A test should scroll past the first page, trigger this reload, and confirm that the request uses offset 0 and the list begins with the nearest businesses.